In DeviceInfoPredicate, the names mislead. The field and constructor parameter are called `devices`, but they hold an AudioRouteMonitor. The item being tested is called `address`, but it is an AudioDeviceInfo. Rename them to say what they hold, so readers can follow the membership check without tracing types. Behaviour must stay the same.

Right now test() casts the item to an AudioDeviceInfo but names it `address`. Elsewhere in AudioRouteMonitor, addresses are strings, for example routedAddresses holds the results of getAddress(). The field `devices` holds the monitor itself. test() copies that field into a local named `monitor`, then checks whether the device is in monitor.sinkDevices or monitor.sourceDevices. So the same object goes by two names, and one name wrongly suggests a collection.

I'll rename the field and the constructor parameter to `monitor` and drop the redundant local. The method body then reads the field directly. I'll also rename the cast item to `device`. The logic stays the same: the same two contains checks, joined by ||.

Because `monitor` is a public final field, any code that reads `.devices` on a DeviceInfoPredicate needs a look and an update. No new test is needed beyond confirming that the predicate still accepts a device in either set and rejects one in neither.